The chat voice playback test checks only that the bubble plays the expected file path. It never checks that the voice was really written to that file. A broken save could still pass. The test should also confirm that the saved file holds the voice bytes, so playback of real content is covered.

Right now the test clicks the voice bubble (m_voice2_ll) and uses assertTrue on an equals call. That call compares the last played data source with one built from the expected path under whereApp/voice/memberCode, named by the item id with an .mp3 suffix. That proves the path is right. It does not prove the file exists or has the right content. When it fails, assertTrue also gives no useful message. I'll pull the path into a local File. Then I'll use assertEquals for the data source so a mismatch shows both values. Last, I'll read the file back and compare it with the voice bytes the test sent earlier, which are probably 1, 2, 3, 4; I should confirm that against the send step.

For the byte comparison I'll use Arrays.equals, so java.util.Arrays needs importing. Files is already imported. The comment says the bubble writes the file once. A second click rewriting it wouldn't break this check. The test should pin two things: the exact bytes on disk, and that the played source matches that same file.